When the app starts, it does not send the device's existing push token to the server again. If the server has lost the registration, or never received it, the device gets no pushes until the token changes. The app should re-register the known token at startup, without asking the user for agreement, when the registration check allows it.

At startup, TalnolorApp's onCreate passes a fixed list of workers to runWorkers: the server info loader, PermissionCheckTask, RequestOptionsPersister and ContactPermissionStartCounter. None of them touches push registration. So a token that TalnolorMessagingService.onNewToken received earlier stays unknown to the server unless some other flow registers it. The natural fit is another BaseWorker added at the end of that list. I'd rather not hook onCreate directly or hang this on the messaging service. The new worker reads the stored token from PushRegistrationHandler and returns if there is none. It registers only when PushRegistrationCheck allows it, and it wraps register in runCatching so a network failure can't break the start. It needs a matching import in TalnolorApp.

The test should start with no registered users, feed onNewToken a token, and launch TalnolorApp. It then has to deny PermissionCheckTask's runtime permission request, because the later workers probably wait on it. Finally it should wait until the server's subscriptions.users contain that token.